The codebase uses bare magic numbers for Android API levels: `@TargetApi(11)` and `SDK_INT >= 11` checks in ViewActivity and similar activities. Elsewhere a weekday is passed as a raw integer. These should be replaced with the named platform constants, with no change in behavior, so readers can tell what each number means.

ViewActivity is annotated `@TargetApi(11)`. When it loads a page, it checks `Build.VERSION.SDK_INT >= 11` to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)`. The literal 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` is the named constant for it. Using that constant in both the annotation and the runtime check keeps them matched and makes plain why the executor branch exists. The comparison stays `>=` against the same value, so which branch runs on any device does not change. ViewActivity probably already imports `android.os.Build`, since it reads `Build.VERSION`.

The same cleanup goes into Jrnl_Week, which needs a new `android.os.Build` import for its annotation. Tracking passes a literal `2` to `Utility.setStartEndOfWeek`. `Calendar.MONDAY` is 2, so swapping it in keeps the value while naming the day. Because behavior is unchanged, the existing tests only need to keep passing. Lint's NewApi checks should stay quiet around `executeOnExecutor`.